Subscription plans appear in the wrong order. Their order should follow each plan's configured sort order, and plans with the same sort order should be ordered by their plan code. The point is that users see plans in the order the plan data intends.

In MultiLambda, branches 3 and 4 act as key selectors for a RemoteSubscriptionPlan. Today they return plan.primaryKey() and otherPlan.secondaryKey(). They are probably used together as a primary and then secondary comparison key when the plan list is sorted. Those keys don't express the intended display order, so the list comes out ordered by something other than the plan's sort order. I'll have branch 3 return the plan's getSortOrder() and branch 4 return getCode(). I box the sort order with Integer.valueOf because the lambda returns an object that has to be comparable. I'm keeping the selector approach rather than writing a custom comparator, since the selectors already fit the existing call shape.

Plans with equal sort orders fall through to the code comparison. Whether getCode() can be null still needs a look, because a null key could affect the comparison. Other callers of primaryKey() and secondaryKey() also need checking in case those methods change elsewhere. A test should check that plans sort by ascending sort order and that ties are broken by code.